The tab navigator type is now a standalone top-level type, no longer nested inside Tabs. ServiceProviderFactory still refers to Tabs.TabNavigator, so it no longer lines up with the rest of app.providers. It needs to supply the top-level TabNavigator so the graph compiles and consumers get the right type.

Right now ServiceProviderFactory imports app.tabs.Tabs and declares itself a Factory of Tabs.TabNavigator. Both provideService() and get() return that nested type, and the value comes from AppFactoryModule.instance.createTabNavigationController(), wrapped in Preconditions.checkNotNull. Other consumers already take the top-level type. TradingRepositoryFactory2, for example, holds a Provider<TabNavigator> imported from app.tabs. So this binding has to produce app.tabs.TabNavigator, or the types will not match.

The fix is limited to types. I replace the Tabs import with app.tabs.TabNavigator and update the Factory type argument and both return types. The module call, the null check and the InstanceHolder singleton stay as they are. I should check that createTabNavigationController() now returns the top-level type; if it still returns the nested one, this will not compile. Sibling factories are being moved off nested types the same way, so those need to match too. A test should check that get() returns the module's navigator and that a null from the module fails the null check.